Logging calls across the SDK go through a class named Logger2, and the numeric suffix is confusing and inconsistent. The logging facade should be called plainly Logger everywhere, including SerialExecutor, the async tasks, request building and settings. Logging behaviour must not change. The point is a single, clearly named logger throughout the codebase.

SerialExecutor imports logging.Logger2 and reports failures through Logger2.error. It logs when a task throws inside the wrapping runnable, when offering to the queue fails with an IllegalStateException or any other Throwable, and in scheduleNext. When scheduleNext gets a RejectedExecutionException it logs, pushes activeTask back onto the head of the LinkedList and clears it. None of that control flow needs to change. Only the class being called is renamed. The messages and the throwables passed alongside them stay exactly as they are.

I'm doing a straight rename rather than adding a Logger that delegates to Logger2. A shim would keep two names around, and that defeats the purpose. This means every call site has to move at the same time: AdRequestBuilder, ConfigPrefs, AppInstallTask, SessionTask, SubmitFeedbackTask, HtmlTask, VolumeObserver and probably other files. Those places use debug, info, warn, log, logError, errorWithCause and printStackTrace as well as error, so the renamed class must keep every one of those methods. A full build is the real check, backed by a search for any leftover Logger2 references. Any test should only confirm that logging still happens and that a rejected task is still requeued.